When an "I am here" application returns an order number, tapping "立即付款" in the payment dialog opens WeixinPay. That sends the user straight into one payment channel. It should open the order payment detail screen instead, so the user sees the order before paying. The apply fragment and the Qingshaonian apply activity should behave the same way.

In IAmHereApplyFragment, case 3 of the result handler does one of two things. If saveResult.e.order_number is empty, it shows the server message with mToast in place of the payment dialog. Otherwise it builds a non-cancelable dialog whose positive button starts WeixinPay with the order number passed as the "order_number" extra, and whose negative button, "稍后付账", does nothing. I want the positive button to start OrderPayDetailActivity from com.mivilia.alipay instead, keeping the same extra key and value. That way OrderPayDetailActivity probably reads the order as WeixinPay did, and I still need to confirm it expects "order_number".

I'm swapping only the target class and its import; the empty-order branch and the "稍后付账" path stay as they are. I'll also update the comment that names the payment screen. QingshaonianIAmHereApplyActivity has the same dialog and needs the same swap, and other callers of WeixinPay may exist that need a look. A test should check two things. With a non-empty order number, the positive button launches OrderPayDetailActivity carrying that number. With an empty order number, no dialog appears.